The coaching presenter and its callbacks still refer to the old shared item model, `GarviDexItem`, while the shared data package now exposes the entry as `co.sylavik.shared.data.GarviDexEntry`. The presenter's caches, item and series lookups, prefetching, item building and routing should all work with the shared entry type. The result callbacks should expect it too. Until that is done, these classes stay tied to the outdated type and can fail to build or fail on casts. Cache, lookup and routing behaviour should stay as it is today.

Today `GarviDexPresenter2` is written against `GarviDexItem`. `itemCache` maps an entry id to an item, and `seriesItemsCache` maps a series id to a list of items. `getItem` and `getSeriesItems` check those maps first and return `Task.forResult` on a hit. On a miss they go to a background callable (`TaskCallable` and `CachedLoadCallable`). `prefetchItem` builds the item at position 0, unlocked, through `createItemSingle`, then starts a download keyed by `getUid()`. `routeItem` decides between the offline error and video playback, and reads the orientation through `GarviDexItem.VIDEO_ORIENTATION`.

The need comes from the shared model. The item concept now lives in `co.sylavik.shared.data.GarviDexEntry`, so every signature, cache type and cast that names `GarviDexItem` has to move over. The presenter is the hub: the callables and callbacks it creates hand values through these methods, and the casts in `VideoCoachingCallback` and `ButtonTapCallback` rely on whatever the presenter produces.

In this file I can't just swap the import. The simple name `GarviDexEntry` is already used here for `seriesEntries`, a `List<GarviDexEntry>`, and I don't believe that is the shared data class. Importing the shared type would clash with it or change what that field means. Java has no import alias. Renaming the other `GarviDexEntry` would reach into code that has nothing to do with this task. So inside the presenter I spell out the shared type as `co.sylavik.shared.data.GarviDexEntry` everywhere, including the `VIDEO_ORIENTATION` reference, and drop the `GarviDexItem` import. It is wordier, but it leaves `seriesEntries` exactly as it is. In the two callback classes there is no clash, so a plain import of the new type is enough.

Behaviour must not move. A null cache value still counts as a miss, so a stored null falls through to the background load. `routeItem` still shows the offline error only when the entry is not downloadable and `offlineChecker.currentValue()` is false. A missing orientation still defaults to LANDSCAPE. A stored orientation name that matches no `VideoOrientation` constant still makes `valueOf` throw before `playVideo` runs; that stays as it is. The new type has to offer the same members the code calls: `getUid`, `getMediaType`, `get` with the orientation key, `getContentUrl` and `getSubtitle`. I need to confirm the shared class really does.

Other places still need a look. `EntryItemCallable`, `CachedLoadCallable`, the `TaskCallable` variant used by `getItem`, `DownloadResultCallback`, `GarviDexErrorCallback` and `coachingRepository.isDownloadable` probably take or produce the old type, and they must agree with the new signatures. Otherwise the generic tasks will compile but fail at the casts in the callbacks. Whatever fills `itemCache` and `seriesItemsCache` also has to store the new type. The comment in `ButtonTapCallback` that says the input must be a `GarviDexItem` will be stale after the cast changes.

Tests should pin down a few things. `getItem` and `getSeriesItems` should return an already completed task with the cached object when there is a hit, and treat a null value as a miss. `routeItem` should show the offline error when the entry is not downloadable and the checker is false. A video entry with no orientation should play as LANDSCAPE. `VideoCoachingCallback` and `ButtonTapCallback` should accept a shared `GarviDexEntry` as input without a cast failure.